Switching to the user tab on the home screen flips the view but never tells that page it has been selected, so it cannot refresh itself when it appears. The font card page also ignores selection. Every page should react when it is brought into view.

When `home_user` is tapped, `HomeActivity.onClick` calls `viewContainer.setDisplayedChild(3)` and swaps the selected icon, but it does not call `viewControler.onSelected(3)`. So the user page never learns it is visible. I will add that call next to the flip so the controller and the displayed child stay in step. The icon-swapping lines stay as they are. Down the card page tree, `CardView.onSelected` and `CardView_Controler.onSelected` have empty bodies, so selection stops at the top. I will forward it: `CardView` passes it to `cardViewControler`, which passes it to `chineseControler`. That way each level owns its own refresh, and the activity does not reach into inner controllers.

The edge case is order of setup. `cardViewControler` is created in `initView`, so `onSelected` must not run before it. I will list `onSelected` in the class doc alongside `refreshView` and friends. In `deleteCartViewDB`, the comment should say that the DAO closes its handle and deletes the file. The DAO's `delete` still needs a look to confirm it does this. A test should check that tapping the user tab calls `onSelected(3)`, and that selecting the card page reaches the Chinese controller.